In the generated COBOL program entry points, the array passed to each program's call has a different name in every class: args, argvlist, result, dummyArgs. Those names hide what the array is, and "dummyArgs" wrongly suggests it is unused. One clear name, used everywhere, would make these loops easier to read and to compare.

In HELPPRG's main entry, the array returned by _setCommandLineArgs is held in a local called args. That array is what p.call receives. When a NewRunUnitException is caught, the current entry is popped, p and argument are taken from the exception, args is reassigned to argument, and control breaks out of the labelled runUnit block. The name args sits right beside argv and argument, so it is easy to mix up the raw command line with the array that is actually passed to call. The sibling classes have the same problem under other names, and dummyArgs in CART is actively misleading.

I am renaming the local to callArgs in all three places it appears here, and using the same name in DATE_ENTRY, HTTPHANDLER and CART, so every entry loop reads alike. The behaviour stays the same: callArgs still takes the new run unit's argv, and argument is still what goes to activeCallsPush. Because it is a pure rename, no new test is needed. The existing run-unit switching tests just have to keep passing and compile cleanly. I will also check that no other variable in the same scope is already named callArgs.